The optional-argument handling in the $value$Channel and $value$Connection value classes is harder to read than it needs to be. At the start of each method's state switch, every omitted-argument flag is inverted using a temporary boolean and a redundant ternary that evaluates to true or false. This pattern is repeated for many flags across both classes. It clutters code people step through when debugging channel and connection calls. I'd like each flag inversion expressed as the plain negation it is, with behaviour left exactly as it is today.

In these resumable methods, each optional argument has a companion flag, such as queueConfigFlag, exchangeNameFlag, propertiesFlag, ifUnusedFlag, ifEmptyFlag, closeCodeFlag, closeMessageFlag and, in the connection class, timeoutFlag. The switch on s_state starts at case 0. The flag is inverted there, as the comment says, "so that a set flag means the argument was omitted". The following case then tests the flag and assigns the default, which is null, an empty string, or false. Today each inversion is written as a temporary local computed by `!flag ? true : false` and then copied back into the flag. The ternary just reproduces `!flag`, and the temporary adds nothing, so the two lines together are the same as `flag = !flag`.

I want to change only these inversions. Everything else stays as it is: the case labels, the fall-through order, the comments and the default-assignment blocks. I am not reversing what the flags mean or changing how callers pass them. That would touch the calling convention and the comments that explain it, which is a larger change than this cleanup calls for. Writing each inversion as a direct assignment of the negated flag keeps the meaning identical and leaves every case entry point where it is.

One point needs checking. The temporaries are declared inside a switch case, so their scope covers the whole switch block. Removing them cannot create a name conflict. It is worth making sure nothing later in any of these switches reads `tmp_...` variables. Given how they are used, probably nothing does, but the compiler will catch it if it does. The inversion has to run exactly once per call, before the flag is tested. Fall-through from case 0 into case 1, and from case 2 into case 3, keeps that order. If a resumed call enters at case 1 or later, it must not invert again. That is true both before and after this change, because the inversion lives only in the even-numbered cases that come before each test.

The same pattern appears in $value$Channel, in the queue-config method, the exchange/properties method, the ifUnused/ifEmpty method and both close-style methods. It also appears in $value$Connection, where two close-style methods each handle closeCode, closeMessage and timeout flags. I will update all of them together so the two classes stay consistent. I also need to look for other value classes in the project that use the same temporary-and-ternary form, because they should get the same treatment.

Existing tests are enough to cover this. I would still want them to pin down both values of each flag. When a caller passes the flag as false, meaning the argument was omitted, the argument should take its default: null for queue config, properties, close code, close message and timeout, "" for the exchange name, and false for ifUnused and ifEmpty. When the caller passes true, the supplied value should be kept. Resuming at a later state also needs a test, to show the flag is not flipped a second time.